Call settings such as the outgoing call ring do not follow an account when the user logs in with a different letter case of the same name. The call log already follows it. The ring setting should too, so a user who signs in as "ALICE" instead of "alice" keeps their configured ring.

In RKCloudAVManagerImpl.init, the call log database name is built from the user name lowercased with Locale.US, so "alice" and "ALICE" share one log. AVConfigManager gets the raw RKCloud.getUserName(), though. That means its settings, probably including the out-call ring, are stored under a key that depends on case, and the ring set under one spelling disappears under another. The simplest fix is to pass the lowercased name to AVConfigManager as well, using Locale.US as the database naming does, rather than changing AVConfigManager itself. That needs a check for whether AVConfigManager is built anywhere else.

In the existing case-insensitivity test in CallTest, I set the out-call ring before re-logging. After logging in as "ALICE" and reinitialising, I check that getOutCallRing returns the same path. The chat side has a similar concern. In RKCloudChatMessageManagerImpl I switch to String.valueOf(account), so a null account no longer throws when nobody is logged in. ChatLocalTest should check that getInstance still returns a manager in that state.